The image-loading helpers for ImageView and Context no longer compile. They call Glide through names that do not exist in the Glide library the project uses: short calls on RequestOptions and RequestBuilder, plus target, header, URL and transition types from packages that are not there. They also import a logger from a package the project does not use. Images must load as they did before: a plain load without transformation, the no_image fallback on error, an optional placeholder thumbnail, a cross-fade, and the image Accept header on remote URLs. A failed load must be logged without passing a null error to the logger.

These extensions wrap Glide. loadUrl loads with one default option set. loadUrlWithCallback adds an error drawable and a listener. On failure the listener logs, switches scaleType to CENTER and stops the view bounds from following the fallback image. loadUrlWithPlaceholder adds a thumbnail request, but only when placeholderUrl is not empty. buildGlideRequest passes null or empty URLs through unchanged. Any other URL it wraps with an Accept header for avif, webp, apng, svg and other image types, and it sets a cross-fade. The calls behind all this are written as RequestOptions.n0(), q0(...).i(), .n0(listener) and .u0(...), with LoadTarget, HeaderUrl, RequestHeaders and ImageTransition imported from packages named target, model and transition. What those names mean is unclear, and none of them match the Glide API we build against, so the file cannot compile.

From the way each call is used, I can tell what it has to be. The load-time option is probably noTransformation. The call that takes R.drawable.no_image is probably errorOf, and the chained call after it is probably dontTransform. The builder call that takes a RequestListener is listener, and the one that takes a second request is thumbnail. The target type in both listener callbacks becomes Glide's Target. The header builder and URL wrapper become LazyHeaders and GlideUrl, and the transition becomes DrawableTransitionOptions().crossFade(). I would rather rewrite these calls against the real library than add local shims under the unclear names, because shims would hide the mismatch and invite more of it.

The logger import moves to logging.Logger, which other code in the project now imports too. onLoadFailed receives a nullable GlideException, so I log only when it is non-null, using Logger.e. LoadableImageView makes the same null guard for its own logger call. The scaleType fallback and everything else in onLoadFailed stay as they are, and so does onResourceReady apart from its target type. The empty-URL branch keeps handing the raw value to Glide, so a null or empty URL still goes to Glide unwrapped, with no header. The placeholder condition does not change. I still need to look at the rest of the project for other callers of the old logger or the old Glide names.

The first test is that this file compiles against the real Glide. Beyond that, a test should check that buildGlideRequest wraps a non-empty URL in a GlideUrl that carries the exact Accept header string. It should check that null and empty URLs are not wrapped. It should check that a thumbnail is attached only for a non-empty placeholderUrl. Finally, it should check that a failure with a null exception still sets scaleType to CENTER and does not call the logger.